The walk-cycle doc comment on Prairie_Grasshopper_Animation wraps unevenly: one sentence sits on its own short line, breaking the flow of the paragraph. Rewrap that passage so it reads as one continuous paragraph, keeping every word and number the same.

The Javadoc for the 1-second walk cycle describes the keyframe looping, the quarter-cycle leg offsets and the roll spikes. In the middle, the sentence "Each leg has one 50-degree roll spike at its" is broken off onto its own short line instead of continuing after "leg3 half a cycle after leg0." This is purely a layout issue. The content is correct: leg1 at 0.25, leg2 at 0.5, leg0 at 0.75, leg3 at 0.25, leg4 at 0.75 and leg5 at 0 and 1, with the sign mirroring between the two groups.

I'll move "Each leg has" up to the end of the previous line and start the next line with "one 50-degree roll spike at its own quarter: ...". The rest of the sentence continues there, and the "0 and 1." line that follows stays as it is. That next line ends up long, so it may need a later rewrap. I won't change any wording, keyframe figures or code, so nothing behaves differently and nothing needs a test. The only thing to check is that the numbers in the comment read exactly as before.